The thread-context helpers are hard to follow because their names misdescribe what they hold. In updateThreadContext, the second parameter is called oldState, but it is really either null, an element count, or the single thread context element. In a few other places, a lookup result is called threadState even though it is an element, not a ThreadState. I want names that say what the values actually are, with no change in behaviour, so the fast-path and slow-path logic reads correctly.

updateThreadContext takes a value it calls oldState. If it is null, the function counts the thread elements by folding with countAll and returns NO_THREAD_ELEMENTS when the count is 0. An Int count takes the slow path, which folds a ThreadState through updateThreadElements. Any other value is treated as a lone ThreadContextElement and updated directly. So that parameter is never an old state: it is a count or an element. Naming it oldState makes it look like the same thing as restoreThreadContext's oldState, and it isn't. The findThreadElement lambda in another file has the same problem. Its accumulator is called threadState, yet it holds the first ThreadContextElement found in fold order. Likewise, in restoreThreadContext's single-element branch, the looked-up value is named threadState.

I'll rename the parameter and its local shadow to countOrElement and keep the NAME_SHADOWING suppression. The lambda accumulator becomes found, and the restore-side local becomes element. This is a pure rename. Callers pass the argument positionally as far as I know, but I'll check for named-argument call sites. Existing tests for the no-element, single-element and multi-element paths should pass unchanged.